The user details view model uses field names that differ from the entity it is built from: imageUrl, secondName, isSubscribed, isBanned and description. Other user view models use yet more variants. The names should line up with the entity so the mapping reads directly and the models stay consistent.

Right now ToUserDetailsViewModelMapper copies UserEntity into UserDetailsViewModel and renames things as it goes. avatarUrl becomes imageUrl, lastName becomes secondName, subscribed becomes isSubscribed and banned becomes isBanned. entity.about is written both to about and to description. The KDoc has to spell out some of these renames, which shows how hard the mapping is to follow. I want UserDetailsViewModel to use the entity names: avatarUrl, lastName, subscribed and banned. I'm also renaming description to status, since it is still filled from about. I could instead leave the model alone and only clean up the comment, but the renaming is the real problem. The short user mapper and the subscribed-user mapper are being brought in line the same way.

Renaming the properties breaks every place that reads the old names. I still need to check the user details screen, its presenter and any adapters that use imageUrl, secondName, isSubscribed, isBanned or description, and update them. The value semantics stay the same. Both about and status still come from entity.about, and no nullability changes here. A mapper test should confirm that every field comes from the matching entity field and that status equals about.